When the XML handler reads a scalar value, it accepts any class named in the file, as long as that class has a static valueOf(String) or a constructor taking the text. A file can therefore make it build arbitrary objects, such as a StringBuilder. Reading should accept only the kinds of classes that the model's values are written as, and reject anything else with a clear error.

Today readScalar calls Class.forName with initialization turned on, using DBCore's impl class loader. It then tries the class's valueOf(String) and otherwise a constructor taking the text. Nothing limits which class is named, so any class on that loader with a matching method is loaded, initialized and constructed from the file's text. I want readScalar to load the class without initializing it and to accept only an enum, String, Boolean, or a Number subclass whose name starts with "java.". Anything else should throw an IOException saying "not a value class". Limiting numbers to java.* names covers the JDK's numbers, which is what the model writes, and keeps out some other Number subclass that might happen to have a String constructor.

The Javadoc needs to state this restriction. In the test I'll read a Table whose Comment property holds a value of class java.lang.StringBuilder. StringBuilder has a String constructor, so today it would be read without complaint. The test should require an IOException whose message contains "StringBuilder", and it should fail if read returns normally.